Several resource accessor methods on the Starter class have misspelled names: getPanelZJutton, getSReviewLatterBt, getSDialogAddFavorities and getSAdwice1. They make the code harder to read and search. Give them correct spellings that match the resources they return, and update every caller.

Starter wraps R.id and R.string constants in getter methods. Four of these getters have typos in their names, while the resources they return are spelled correctly: panel_zj_button, reviewLaterBt, dialog_add_favourites and advice1. I rename each getter to match its resource: getPanelZJButton, getSReviewLaterBt, getSDialogAddFavourites and getSAdvice1. I don't add the correct names next to the old ones, because keeping both spellings as aliases would leave the same confusion in place. The method bodies stay exactly as they are, so the behaviour does not change.

Because these are plain renames, every call site has to change too. That includes CategoryListPanel, ThemeListPanel, WordListPanel, HelpActivity, SearchView, SettingsPanel and CommunicationController, which calls through Starter.getStarter(null). I fix the similar settings typo isTlumazcenieActive → isTlumaczenieActive in the same pass. The compiler is the real check here, since any caller I miss will fail to build. Beyond that, a quick test that each getter still returns its original resource id is enough.